The customer picker test reaches the search view through Robolectric's activity shadow directly. Other customer tests need the same options menu, so it should come through one shared customer test-data helper. That way every customer test finds the menu the same way.

Right now the picker test builds Activity_identify_customer, idles, and then gets the SearchView by calling shadowOf(picker).getOptionsMenu(). It then finds R.id.search_customer_identify and calls getActionView(). The customer tests now share a CustomerTestData helper for companies, storage, categories and customers. It makes sense for the options-menu lookup to live there too, so each test does not reach into the shadow on its own. If menu inflation ever needs extra handling, that handling then lives in one place.

I'll call CustomerTestData.optionsMenu(picker) instead of shadowOf(picker).getOptionsMenu() and import the helper. The rest of the test stays as it is: the same search item, the query "picked", and the decor measuring. The helper has to return a Menu that contains search_customer_identify after setup and idle, and it still needs a look to confirm it returns the same menu the shadow gave. The test itself should keep showing that typing into that search view narrows the picker to the matching customer.